On the household invite list screen, the received-invitations list gets stuck once all received invitations are gone. It keeps showing the previous entries, or stays hidden, instead of showing its empty state. The sent list can also stay hidden after being collapsed and then re-rendered. Both lists should always reflect the current data and be visible after each render. When a list is empty, its empty view should appear so users don't see stale or missing content.

Right now renderReceiveList only calls render on receiveList when listReceived is non-empty. With no received invitations it just hides headerReceive and sets isExpandedReceive to false. The list view keeps whatever renderable it had before, so old invitation rows can linger. If the header arrow had collapsed the list earlier, it also stays in that hidden state. renderSentList always renders, even with an empty list, but it never resets sentList's visibility. A collapse done through the sent header arrow can therefore survive a fresh render, while isExpandedSent is set back to true. The flag and the view then disagree.

My plan is to make receiveList VISIBLE at the start of every renderReceiveList call, since the list holds the empty view and has to be shown either way. In the empty branch I'll render a zero-size Renderable with a no-op bindView, so the old rows are cleared and the empty view takes over. The header still gets hidden and the flag cleared. For the sent side, I'll set sentList VISIBLE next to isExpandedSent = true so the view matches the flag. I'm keeping the existing branching rather than folding both cases into one render call because the non-empty path also wires up the header and its click handling. The comments describing the two lists need updating, since they will now behave alike.

Tests should cover a transition from some received invitations to none: the list should be visible with no rows, and the header should be gone. They should also cover collapsing either section and then re-rendering, which should make the list visible again.